In the portrait gift dialog, if a user picks a gift, goes back to the artist list and picks an artist, pressing send still acts on the old gift choice even though nothing is highlighted. Send should do nothing until a gift is chosen again, so no gift goes out unintentionally.

In PortraitUpDialog, the comment_gift_back handler hides the gift layout and shows the musician layout. It clears the adapter highlight with setSelPosition(-1) and greys out comment_gift_bt. It does not touch selGift, so that flag stays true from the earlier pick. The send path probably checks selGift, so after going back and re-entering the gift view the button still sends using the stored gift fields. I will reset selGift to false in the back handler and update the comment there. The stored gift fields can keep their values, because the flag is what guards sending. Clearing every field instead would be more work for no clear gain.

In PlayerTest I will pin down this exact sequence. Pick a gift, press back, pick the artist again, then press send. After giving any async work time and idling the main looper, assert that the dialog is still showing. Then choose a gift and send, and check that the dialog closes as before.